The food-add screen relies on bare magic numbers where named framework constants exist. The camera branch passes a literal 0 as the toast duration, and the result handler compares resultCode against -1. Each needs a comment to explain what the number means. The output stream in the crop-save code is named just "b". This is a readability cleanup with no behaviour change. The code should state its intent directly through the standard constants and a descriptive variable name, so later readers can follow it without decoding numbers.

In the camera path, when external storage is not mounted, the code shows a toast with R.string.notcard and a duration of 0, plus a comment saying 0 means Toast.LENGTH_SHORT. In onActivityResult it checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The comments exist only because the literals say nothing by themselves. I'll pass Toast.LENGTH_SHORT and compare against RESULT_OK, which is inherited from Activity and needs no qualifier. The constants carry the meaning, so those comments can go. I'll keep the useful part of the second comment: a cancelled album pick, camera shot or crop falls through and is ignored. The existing request-code comment about 1, 2 and 3 stays as it is. I'm not touching the switch in this pass.

In setPicToView the FileOutputStream is called "b", which sits awkwardly next to "bitmap". I'll rename it to outputStream everywhere it is used: the assignment, the compress call, and the flush and close in the finally block. The existing structure stays as it is. If the stream constructor throws, outputStream is still null in the finally block, the flush raises, and the inner catch swallows that. That matches current behaviour, and fixing it is outside this cleanup.

Nothing observable should change, because the constants have the same values as the literals. Checking means confirming that a cancelled pick is still ignored, that a completed crop still writes a JPEG and sets filePath, and that the no-card toast still appears briefly. The related update-data activity also has a TAG copied from this class. That probably belongs in the same sweep.